The working-day calendar helper misbehaves in three ways. When several threads share one instance, date results come out wrong or calls throw at random, because every call uses the same date formatters. Asking getDate for a date past either end of the loaded working calendar never finishes and ends in a stack overflow. It should fail at once with a clear error naming the date and the day offset. Working time between two dates that are far apart comes out wrong or negative. These utilities feed scheduling and deadline logic, so they must be correct under concurrent use.

The class keeps shared formatter fields, dateOnlyFormat and df, and nearly every public method formats incoming Dates with them: calWorkTimeBetweenDays, calWorkedTimeInOneDay, isHalfHolidays, isHolidays, isWorkDay, getLaterWorkDay, getDate, getFullDate, getCalWorkAndHalfDays, getCalWorkDays and isWorkTime. These are probably SimpleDateFormat instances, which hold mutable internal state. If one instance is shared across threads, concurrent format calls can corrupt each other and produce wrong strings. Those strings are then looked up in workDateList_morning and workDateList_afternoon, so a corrupted string gives a wrong answer with no visible error.

I make these public methods synchronized on the instance. Other fixes are possible, such as a fresh formatter per call or a ThreadLocal, but either one means touching every formatter use and replacing the fields that the rest of the class relies on. Locking is the smallest change and keeps behaviour the same for single-threaded callers. Java monitors are reentrant, so the recursion in getDate and getFullDate and the call from isWorkTime into calWorkedTimeInOneDay do not deadlock. The cost is that all calls to these methods on one instance run one at a time. The computations are short, so I accept that. I still need to check whether other methods in the class, getCalWorkTimes in particular, use the formatters and are called from outside a synchronized path. If so, they need the same treatment.

getDate adds calendar days, asks getCalWorkTimes how many working days that span covers, and recurses with day minus that count. When the target date lies beyond the calendar data, the count is 0, so the remaining day value never shrinks and the recursion only stops when the stack runs out. After computing d, I format date2. If d is 0 and date2 is after the last entry of workDateList_morning (when moving forward) or before the first entry (when moving backward), I throw an IllegalArgumentException whose message contains date2 and day. This relies on workDateList_morning being sorted ascending as yyyy-MM-dd strings, which compare correctly as plain text. I should confirm how the list is loaded. An empty list would now fail on get with an index error, which is still a quick failure rather than an endless recursion. The check does not trigger when d is 0 inside the range, for example on a stretch of holidays, so that recursion carries on as before.

In calWorkTimeBetweenDays, days_morning is an int, and getMorningWorkTimeMilSec probably returns an int too. Their product is computed in int before being stored in the long `between`, so a span of enough days overflows. Casting days_morning to long first makes the multiplication happen in long.

No other file has to change. Callers of getDate that used to hang on out-of-range input now get an unchecked exception. That exception already surfaces in their stack without any new handling, but callers may want to catch it.

Tests should cover the following. getDate with a positive offset that runs past the last calendar date throws IllegalArgumentException, and the same holds for a negative offset that runs before the first date. Offsets within the range return the same results as today. calWorkTimeBetweenDays over a span long enough to overflow an int product gives a positive, correct value. A concurrent test calls isWorkDay and getDate from many threads on one instance and checks every result against a single-threaded baseline.